The Facebook consent manager is hard to read and maintain. It calls the Facebook SDK and the logger through short, unclear names, so nobody can tell which SDK switches follow the user's consent, what runs at start-up, or what the public logger field actually is. The same unclear logging calls appear across the other consent managers and the Didomi listener. The code should use the Facebook SDK's documented public API and the project's normal logging. Consent and init behaviour must stay exactly as it is, because this code decides when tracking may start.

FacebookManager gates the Facebook SDK on two flags, apiEnabled and consentAccepted. init starts the SDK once, when it is not yet initialized and both flags are true: it activates app events for the application, stores a logger in the public static facebookInstance, and sets initialized. A started SDK is never stopped. The consent refresh reads Didomi's status for the "facebook" vendor, falls back to false and logs when Didomi is not ready, and then pushes that value into three SDK switches. All of this goes through types and methods named d, g_2, a, b and c, and logging goes through m.a.a.a. What those names refer to is unclear, which is the real problem here.

I am mapping each call onto the documented Facebook API. The g_2 pair becomes AppEventsLogger.activateApp followed by AppEventsLogger.newLogger. The three d switches become FacebookSdk.setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, kept in their current order and still fed from consentAccepted, including the false fallback. Logging moves to Timber: d for the status messages and e for the caught DidomiNotReadyException. I am not restructuring the gating logic, because behaviour should not shift. facebookInstance changes its declared type to AppEventsLogger, so every caller that logs events through it needs a look and probably an update. The same Timber swap applies to the Adjust, Airship, Google, Firebase and Outbrain managers and to DidomiEventListener. I also still need to confirm that the Timber dependency is declared and that a tree is planted somewhere, or the messages will go nowhere.

A test should cover the following:
- init does nothing unless both flags are true.
- init activates the SDK and sets facebookInstance only once.
- A refresh while Didomi is not ready turns all three SDK switches off.
- isActive returns false separately for each missing condition.